The in-app review result listener is written against unclear one- and two-letter types and methods, so it is hard to read and does not line up with the review launcher, which now works with the Play review manager and its typed tasks. Rewrite the listener in terms of the standard Play tasks completion API and the app's usual Timber logging. Keep the behaviour: when the review flow succeeds, log that the dialog was shown. Otherwise, open the store listing and log why, including the exception message.

Right now the listener implements an unclear interface, e4.c_2. It keeps an e4.g_2 field, although its constructor takes an e4.z_2. It checks success with m(), gets the failure cause with h(), and logs through n8.a_2.a. The launcher that creates it now calls launchReviewFlow on a ReviewManager, which returns a Task<Void>. It then registers the listener with addOnCompleteListener. So this class has to become an OnCompleteListener<Void>, and both the constructor and the field have to hold a Task<Void>. Otherwise the launcher will not compile against it.

The mapping is direct. isSuccessful replaces m(), and getException replaces h(). The completion method becomes onComplete. The null check on the parameter goes through Intrinsics.checkNotNullParameter and keeps its "<unused var>" label. For logging, I use Timber.i for both the success and failure messages, in place of the old logger calls. That also makes the separate local logger variable unnecessary.

I keep the existing shape: the method ignores its argument and reads the task stored by the constructor. I could read the argument instead. But the launcher passes the same launchReviewFlow task it registers on, so both point at one object. Keeping the field avoids a behaviour change while I only switch to the clearer API.

On failure, the store URL still goes through UrlValidator.validate before MainAppKt.openUrl. If getException returns null, the message still ends in the text "null". The launcher has already had the same migration, and the other home classes that move to Kotlin function types are part of the same sweep.

A test should cover three cases. A successful Task<Void> opens no URL and logs the "was shown" line. A failed task with an exception opens the store URL and logs its message. A failed task with no exception logs the message ending in "null".